The Robolectric test in ScheduledMessagesTest that checks "send now" carries its own copy of the setup that fakes the phone's SMS service. It builds a proxy for the telephony ISms interface and registers it with the service manager. SendingTest needs that same fake. Keeping two copies of this reflection-heavy code means they can drift apart, and the scheduled-messages test ends up cluttered with telephony plumbing. Both tests should rely on one shared piece of setup and keep their current behaviour.

Today sendNowSendsFilesTheMessageUnderSentAndCompletesAOneTimeMessage starts by creating a Binder. It then builds a java.lang.reflect.Proxy that implements ISms and IInterface. The proxy returns the binder for asBinder, and for every other call it returns 0, false, 0L or null according to the return type. The test attaches the proxy to the binder under the ISms descriptor and registers it with ShadowServiceManager.addBinderService as "isms". SendingTest's setUp does the same work, so SmsManager can send with no radio behind it.

I want that body to exist in one place. SendingTest already owns the code and sits in the same package. So I'll pull its setUp block out into a package-private static method, registerSmsService, with a short comment saying what it fakes. setUp will call it, and the ScheduledMessagesTest test will call SendingTest.registerSmsService() instead of building its own proxy. I could write a separate test-utility class instead. That would mean a new file for one method, and this approach keeps the code next to the tests that exercise sending most. Once the inline version is gone, ScheduledMessagesTest no longer uses Binder, IInterface, ISms, Proxy or ShadowServiceManager, so I'll drop those imports.

The fake must be registered before the test reaches anything that sends, which holds because the call stays the first statement. Robolectric resets shadow state between tests, so registering per test is still required and not redundant. The extracted method must keep the same descriptor string and the same "isms" name. Otherwise SmsManager's lookup probably won't find the fake. No new test is needed. The existing send-now test, which files the message under sent and completes a one-time message, should keep passing unchanged, and so should SendingTest.